The date picker popup calls its close method as `c()`, and callers assign its options through a field called `a`. Nobody reading the time-table code can tell what these do. Give them meaningful names so that closing the picker and configuring it read plainly. Behaviour must not change.

DatePickerClickListener switches on `action`. Cases 0 and 1 just close the popup. The default case reports the selection to the listener if one is set, then closes the picker regardless. Every close goes through `datePickerPop.c()`. The same opaque name turns up in TimeTableFragment.onDestroyView, and FragmentTimeTableBindingImpl sets popup options through `datePickerPop.a`. The cause is plain unreadable naming, not a logic fault. So I'm renaming `c()` to `dismiss()` and `a` to `popupInfo` across all call sites, and leaving the control flow alone. Wrapping the old names in new helpers would keep both names alive, so I'm not doing that.

The rename has to reach the popup class itself, and probably any subclass or other caller. That still needs a project-wide search so nothing keeps calling `c()`. `dismiss()` is probably a method the popup's base class already has, so I should check that the renamed method really overrides or reuses it. It must not shadow it with different behaviour. A test should pin down that each branch of the listener closes the picker exactly once, including the default branch when no listener is set.